In the partner wallet screen, and in the shared income list screen, tapping a row in the income list tries to open the report (complaint) detail screen. Those rows are income records, not reports, so the tap probably crashes the app or opens the wrong screen. There is no detail view for an income record. Tapping an income row should simply do nothing: no crash and no navigation. Scrolling, pull-to-refresh, loading more pages, the empty view and the default month filter should keep working as they do now.

In `WalletFragment`, after the load-more listener is set up, the adapter gets an item click listener. It casts the tapped item to `InformAgainstEntity`, puts it in a `Bundle` under the key "against", and starts `ReportDetailFragment` through `Navigator.startCommonActivityWithBundle`. `IncomeListFragment` in the base UI package has the same listener, written as an anonymous `BaseQuickAdapter.OnItemClickListener`. Both screens load income data: the code around them works with `ServiceIncomeLogEntity` and the income list events. So the adapter items are probably income log entries, and the cast would fail with a `ClassCastException` the moment a user taps a row. The listener looks copied from a report list screen.

I could map the tap to some income detail screen instead. But nothing I plan to touch offers one, and `ReportDetailFragment` expects a report entity under "against", so passing it an income record makes no sense. The simplest correct behaviour is no row click at all, so I drop the listener in both fragments. Once it is gone, the `Bundle`, `ReportDetailFragment` and `InformAgainstEntity` imports have no users, and neither do `View` and `Navigator` in `IncomeListFragment`, so those imports go too. `WalletFragment` still uses `Navigator` for other things, so that import stays.

A test should open each income list with at least one row, tap the row, and check two things: the app does not crash, and no new activity is started. It should also check that refresh and paging still fill the list as before.